The personal settings page is now a lazily composed, scrolling list of section cards, and the settings tests no longer match it. They open the page and treat its locale section header as an anchor that stays on screen, but in a lazy list only the title bar stays composed while the list scrolls. The tests also visit the rows in an order the page no longer uses. The test suite needs to cover the page as it is now built, and it should also confirm that the section cards appear in their intended order.

The navigation test opens the personal page and calls opensAndReturns with "Settings section locale" as the anchor. It then works through pairs of row text and the text expected on the page each row opens. On a lazy list, rows and section headers that scroll off screen are dropped from composition. The locale header stops existing once the list scrolls down to the later rows, so the check that "we are back on the page" fails. Only "Settings personal title", the page's title bar, stays composed through any scroll position, so it is the right anchor.

The order of the pairs matters for the same reason. I read the helper as scrolling down only, which means every row has to come after the previous one in page order. The current order follows the old layout. Asset card highlight comes after the font type rows, gain-loss color comes after the target cost rows, and the reminder time row comes before the precious metal panel. I am moving asset card highlight up to follow currency, gain-loss color up to follow cost display, and the reminder notification row to the end after the precious metal panel. This matches the sections now running locale, asset card, value display, statistics, reminder notification, interaction. I am keeping this as one forward sweep rather than scrolling back up between rows, because a downward pass is simpler and also checks page order as a side effect.

The language-switch test has the same problem. After switching to Japanese and going back, it waits for "Settings language switch (ja)". On the rebuilt page the locale card names the language by its label, which is the setting's title for every entry, so that text probably no longer appears. Coming back to the top of the page does reliably show the locale section header. I am waiting for and asserting "Settings section locale" instead. The locale and preference assertions that follow stay as they are.

Finally, I want a dedicated test that pins the section order directly. It opens Profile, then the personal page, and calls reveal on each section title in the expected sequence. Each title has to come into view as the list scrolls down, so a card that appears out of order, or is missing, fails the test. This covers the ordering explicitly, so the navigation test no longer carries that check alone.